InputFocusHelper exposes several cryptic single-letter methods (a, s, g, y) that just duplicate its descriptive methods. Callers such as the margin financing buy page use these opaque names, which makes the focus/keyboard logic hard to read. The helper's API should only offer the meaningful names.

Each single-letter method in InputFocusHelper only forwards to a real one. a(EditText) calls bindEditText, a(PageComponentContainer) calls setContainer, and a(boolean, Context) calls show. s() returns showing, and both g() and y() return hide(). The descriptive wrappers attach, setListener, isActive and dismissPanel already cover the same ground, so the short forms add nothing except confusion. I will drop them rather than mark them deprecated. Behaviour stays the same, and keeping them would only invite more callers.

RzrqZxFinancingBuy has to move onto the named methods at the same time: bindEditText and setContainer during setup, isShowing and show in startFocusHelper, and hide in stopFocusHelper and the holder loop. Since every alias forwarded straight through, the runtime effect should not change. Any other class that still calls the short names needs a look, and compilation will catch them. A test should check that focusing an input still shows the helper, and that stopFocusHelper returns true only when the helper was showing.